The account-number validation rules can only be reached through the shared singleton instance, even though they keep no state of their own. The account-number check is also created inline and only ever goes into a list handed to it, so callers that build their own validator lists cannot create it directly or tell it apart from other validators. I want these helpers callable without the instance, and the account-number validator usable on its own, with its behaviour unchanged.

Today addFilter is an instance method that reads settings.errorMessage and appends an anonymous BaseValidator to the given list. Its accepts returns true when the value should be flagged. For a mandatory field that is when isValidAccountNumber fails. For an optional field it is when the value is empty or fails that check. addFilters is also an instance method, but neither method touches instance state. Making both static fits the move toward static helpers elsewhere, such as findMenuItem and the other ModuleMenu lookups. I'll turn the anonymous class into a public static nested AccountNumberFilter that takes the settings and the error message and keeps the settings in a field. Then other code can construct it for its own list or check for it with instanceof. addFilter just adds one of these, using settings.errorMessage.

I'll keep the accepts logic exactly as it is, including its inverted meaning and the INSTANCE.isValidAccountNumber call. INSTANCE stays, because that method is still an instance method. Callers that go through INSTANCE.addFilter or INSTANCE.addFilters probably need a look. Java still compiles through the instance, but Kotlin callers would have to switch to the static form. A test should cover the mandatory and optional cases with valid, invalid and empty input. It should also check that addFilter adds exactly one AccountNumberFilter carrying the settings' error message.